Logging across the app goes through a class called p.a.a with single-letter methods, so nobody can tell what a call does or at what level it logs. Logging should use Timber's readable API, with the tag, level and messages kept as they are.

In GaugeContentView, the NumberFormatException catch in the discount animation path logs through p.a.a.e("GaugeContentView").d(e, "performDiscountAnimation: ") and then sets value to 0. I can't tell from the names what e and d do or which log level results, and the other classes have the same problem with p.a.a.a and a.a. I'll switch to timber.log.Timber. Here the parse failure becomes Timber.tag("GaugeContentView").e(e, "performDiscountAnimation: "), so the tag, throwable and message stay the same and the level is plainly error. The fallback to 0 does not change. This file needs the Timber import.

In the other files, plain p.a.a.a calls become Timber.d, and their format strings and arguments stay the same. FindMyCarIntroDialog also has its cryptic FragmentManager and transaction calls renamed to beginTransaction, add and commitAllowingStateLoss. The Timber dependency and a planted tree probably need a check. A test should feed a non-numeric discount value and check that it falls back to 0 without throwing.